The experiment sync code reaches private members of other classes through a tangle of static helpers with opaque names such as access$100 or _access$1402. They take the target object as an argument, assign a field and return the value, which nothing uses. The call sites in SyncManager2, its tasks and the pipeline visitor classes cannot be read or searched, and a reader has to trace numbered helpers to learn what gets wired where. I want these collaborations expressed as plain, named instance methods, with no change in behaviour, so the update and fetch flow can be followed and maintained.

Today SyncManager2 keeps applyIfNewer, processUpdate and the static createFetchTask private. Because of that it exposes three static bridges, access$100, access$300 and access$500, that only forward their arguments. ProcessUpdateTask calls access$100 to reach applyIfNewer, FetchTask calls access$300 to build the next link in the fetcher chain, and another caller uses access$500 to reach processUpdate. The pipeline setup in collectKeys, buildPipeline and buildSimplePipeline has the same shape. It wires collaborators together through static _access$NNNN methods on VariantNameCollector, BooleanRuleEvaluator, ScreenRangeRule, ConditionSetup, ConfigTransformer, PipelineContext and SimplePipelineContext. All but _access$800, a getter for VariantNameCollector's names, assign a field on the passed instance and return the value, and every caller ignores that return value.

The cause is simply that the members are private while collaborating classes need them, so every cross-class use goes through a numbered trampoline. The numbers carry no meaning, and a few map to unrelated methods. access$100 on SyncManager2 means applyIfNewer, while _access$100 on SessionState2 is the session id getter. Nothing forces this. These classes work together closely, probably within one package, so package-private visibility is enough.

My plan is to drop the private modifier on applyIfNewer, processUpdate and createFetchTask and delete the three bridges, so callers invoke the real methods directly. applyIfNewer and processUpdate stay synchronized. Since they are still instance methods on the same SyncManager2 object, the lock they take does not change. On the visitor classes, each field-assigning _access$ helper becomes a package-private instance setter named after its field, such as setScreenEvaluator, setEnrolled, setGroup and setEvaluator, and returns void, since no caller uses the result. The read-only _access$800 on VariantNameCollector becomes getNames(). I could instead widen the fields themselves and assign them directly from SyncManager2. That would scatter field writes across files and tie the manager to field names, so named setters keep the intent clear at a small cost.

Ordering needs care. In buildPipeline the setters have to run before data.accept(pipeline), the same way the helpers do now. I am keeping the call order as it is, so each evaluator still has its references in place when the traversal starts. The same applies in collectKeys before data.accept(collector) and in buildSimplePipeline before SimplePipeline is built and visited. Because the new setters return void, any caller that still used a returned value would fail to compile. That makes a useful check that no such caller exists.

Other files have to move along with this: ProcessUpdateTask, FetchTask, the caller of processUpdate, and every class whose _access$ helpers are going away. ScreenRangeRule reads the screen position through ScreenTracker._access$900, so ScreenTracker needs a getPosition() accessor. SessionState2's _access$000 through _access$500 become isForeground, getSessionId, getStartTime, getUserId, getFlagA and getFlagB, and the callers of those helpers still need a look so they can be switched over. Before deleting anything, I will search the project for remaining access$ and _access$ references.

This is a pure refactor, so tests should pin down behaviour rather than structure. A test of applyIfNewer should show that a payload with a timestamp equal to or newer than the stored one is processed, and an older one is skipped. A FetchTask chain should still call every fetcher in order and then run the callback. collectKeys should return the same variant names for a fixed condition tree, and the ScreenRangeRule bound should stay inclusive at the minimum and exclusive at the maximum.